The activities cast every findViewById result to the field's own type, for example (Toolbar), (EditText) or (RecyclerView), even where the field already declares that type. The IDE and lint flag these as redundant casts across the app, which buries real warnings and clutters the view-binding code in onCreate and in the dialog builders. The wanted outcome is the same screens behaving exactly as now, without the redundant casts in the currency chooser and the other activities, so the warnings go away.

In the currency chooser, onCreate looks up the toolbar in several places: the "Home" branch, the "Settings" branch, the fallback that sets isFrom to "", and the outer else. Each site then calls setSupportActionBar, setTitle("Choose Currency") and a title margin of 40 or 0. After the branches it binds searchCurrency and rvCurrencyChooser. Every one of those lookups has an explicit cast that matches the declared field type. Because findViewById is generic in the support library this project compiles against, it infers the return type from the assignment target, so the casts do nothing. That is why they are reported as redundant.

I am only dropping the cast. I am not reshaping the duplicated toolbar setup into a helper, even though the repeated branches invite it. Merging them would touch the different margins and the isFrom normalisation, and I want this to be a purely mechanical cleanup with no behavioural risk. The inferred type must equal the field type, so I need to check that each field really is declared as Toolbar, EditText and RecyclerView. If a field were declared as a supertype, removing the cast would still compile but would narrow nothing. I also keep casts that do real work, such as the SearchView cast from MenuItemCompat.getActionView, which returns View rather than a generic type.

The same edit applies to the bank, category and about activities: their toolbars, their empty-state layouts and buttons, and the dialog views fetched through Dialog.findViewById, which is also generic. There are no runtime semantics to test beyond a clean compile. A quick smoke run of each entry path into the currency chooser (Home, Settings and no extra) should show the same title and margins as before.